Once online payments are turned on, the onboarding end screen crashes if the user leaves the app, removes the app's account from the device in system settings, and then comes back. On resume, the screen assumes the account is always present. Returning to this screen without a device account should leave it showing and working, just without the account e-mail in its description. A user who tidies up accounts in settings should not get a crash. The case should also be covered by a test so it stays fixed.

In onResume, PaymentGatewayOnboardingEndFragment gets the accounts of type "com.freshbuddy.andromeda.sync" from AccountManager. It takes the e-mail from accounts[0].name and fills txt_description with it. The code's own comment says that an empty result throws an index error the surrounding catch does not handle. So removing the account while the screen is stopped makes the fragment crash when it resumes.

The simplest fix is to take firstOrNull()?.name and return early when it is null, which leaves the description empty. I could widen the catch to cover the index error, but that would hide the cause behind exception handling. A guard says the intent directly: with no account there is nothing to show in that sentence. The comment needs updating to say that no account means an empty description. The guard returns from onResume after super.onResume() has already run, so the fragment still resumes normally. Anything later in that try block is also skipped, and it is probably worth checking that nothing after the description update must run on every resume.

The test goes in OnlinePaymentsTest. It creates a user and sets up the fbpay gateway. It opens PaymentGatewayOnboardingActivity, clicks btn_accept_credit_cards, and waits for the end fragment. It then pauses and stops the activity, removes every account of SessionManager.ACCOUNT_TYPE with removeAccountExplicitly, and restarts, starts and resumes. The test should confirm that an end fragment is still attached and isResumed. I'm assuming SessionManager.ACCOUNT_TYPE matches the string the fragment queries, and that is worth confirming. If they differ, the test would remove the wrong accounts and pass without exercising the fix.